SwitchingSuspendLambda is typed against an opaque scope type, bv.d0_2, in its Function2 signature, its invoke parameter and its KDoc. That makes it hard to read and hard to call from code that works with ordinary coroutine scopes. The class should say plainly that it takes a CoroutineScope, as the related suspend lambdas across the app are being updated to do.

Right now SwitchingSuspendLambda extends SuspendLambda(2, completion) and implements Function2<d0_2, Continuation<Any?>, Any?>. Its invoke(value: d0_2, completion) builds a fresh instance through create and runs invokeSuspend with Result.success(Unit). The KDoc says the d0_2 argument is ignored. Nothing in this file depends on what d0_2 is. It only appears in the type signature, the parameter and the comment. The name tells a reader nothing. Other call sites are moving to the kotlinx.coroutines types, CoroutineScope and Job, so this class would be the one that no longer matches.

I am only changing the type. I will replace the bv.d0_2 import with kotlinx.coroutines.CoroutineScope and use it in the Function2 generic, the invoke parameter and the comment. Behaviour stays the same: the argument is still unused, and each call still gets its own instance, so resumeLabel is never shared. The create override probably also takes the receiver as Any? or as the scope type, so I still need to check it compiles. A test should confirm that invoking with a CoroutineScope runs the body for the given caseIndex, and that repeated calls start from label 0.